The debug field preview content that switches on an index (Date, Dropdown, Member ID, Phone Number, SSN, TextArea, TextField, and Shimmer Effect for anything else) talks to the composer through types and methods with unclear names: `l_2`, `r_2`, `z()`, `P()`. That makes the skip logic hard to read and ties the preview to odd internal names. It should use the standard Compose runtime `Composer` API, like the other preview content classes. Its behaviour must stay exactly the same: skip and return early in the same cases, and draw the same field otherwise.

Today `invoke` casts the incoming object to `l_2`. In every branch of the switch on `this.index`, it checks whether the low two bits of `changed` equal 2. If they do, it casts the composer to `r_2` and calls `z()`. When that returns true, it calls `P()` and returns `Unit.INSTANCE` without drawing the field. Indexes 0 to 6 each have their own branch, and `default` covers 7 and every other value. All eight branches repeat the same guard before drawing their own label.

The problem is readability and consistency, not behaviour. From the way the guard is used, `z()` reads as "is the composer skipping" and `P()` as "skip to the end of the current group". That is the usual early-return pattern for a restartable composable lambda. I'm changing the sibling preview classes at the same time, including the medical and specialties list previews, the Timestone debug content and the item list content. They move to `androidx.compose.runtime.Composer` with `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. This class should follow the same mapping so that all of them read alike.

I'll keep the change narrow. I replace the two unclear imports with the single `Composer` import. I type the local `composer` as `Composer`, and in each branch I call `getSkipping()` and `skipToGroupEnd()` where `z()` and `P()` were called. One could fold the eight identical guards into one check before the switch. That would change the code's shape and make it harder to check against the other previews, which keep the guard inline. I'll leave the structure alone. The inner `composerImpl` cast now casts a `Composer` to `Composer`, so it does nothing. It is harmless, and keeping it matches the other files, so I won't tidy it here.

The edge cases all sit in the unchanged bit test. With `changed` equal to 6, `6 & 3` is 2, so the early return can happen if the composer is skipping. With 7, `7 & 3` is 3 and the field always draws. If `getSkipping()` is false, the code falls through and draws even when the bits equal 2. Every index, including out-of-range values that reach `default`, must keep this same logic. None of those conditions change, only the names. The existing comment in the first branch still talks about `P()` and `z()`. It needs a look so it names the new calls, or it will mislead readers.

Other things to check: the calls that draw each field after the guard use helpers from `b4`. I need to confirm they accept a `Composer` where they used to receive the `l_2`/`r_2` instance. If they don't, they have to change alongside this file. The build will show that quickly. The same goes for any other caller that passes a composer into this `Function2`.

A test should pin down the skip behaviour for each index. With `changed` set to 6 and a composer whose `getSkipping()` returns true, `skipToGroupEnd()` is called once and nothing is drawn. With `changed` set to 7, or with skipping false, the field for that index is drawn and `skipToGroupEnd()` is never called. It should also check that an index of 7 or higher gives the Shimmer Effect content, and that each of indexes 0 to 6 still picks its named field.